The DM and LAD deployer configuration classes are full of leftover statements whose results are thrown away: objects built and discarded, getters called and ignored, patterns compiled and never kept, a writer variable that is never used, and imports that nothing needs. They trigger compiler and IDE warnings and make the code harder to read. It should be tidied without changing what the configuration code actually does.

Several methods in DMConfiguration compute values and then drop them. The missing-cache path calls getInstance() and ignores the result just before throwing DMCacheNotFoundException with the lowercased realm. The access-profile update constructs a DMAccessProfile it never stores, then loops over the caches. The location path calls dmcache.getlocationsTable() and discards it before building a DMLocation. main creates a File from args[0] and drops it, which is the only use of java.io.File. LADConfiguration has the same pattern: a repeated p = null, two BufferedWriter output locals that are never touched (and their import), and two section patterns compiled and never bound. Deleting these statements reads more clearly than assigning them to variables nobody consults.

Before removing anything, I need to check that getInstance(), the DMAccessProfile constructor and getlocationsTable() have no side effects the code depends on, such as lazy initialisation or registration. I expect they do not, but it still needs a look. One real difference is in main: new File(args[0]) runs before the try block, so today a call with no arguments fails with ArrayIndexOutOfBoundsException. Without it, main goes straight to DMCacheCreator.startCacheCreator(). A test should confirm that the missing-cache branch still requests a full deploy and throws DMCacheNotFoundException carrying the lowercased realm, and that location and access-profile updates still reach every cache.